The QR-code routine for ZYWell printers sends a malformed error-correction command: it does not use the ESC/POS "set error correction level" function, and the level the caller passes does not show up in the bytes. QR codes should print at the requested level.

In the current expectation, printZYWellCode("abc", 0, printer) emits GS ( k 3 0 0x31 0x31 0x31 for the error-correction step. The second 0x31 sits in the function-code slot, where the ESC/POS "select error correction level" function is 0x45. The trailing 0x31 does not match the 0 the caller passed, so the level parameter is either ignored or mapped in a way the caller cannot control. The fix is to send function 0x45 and write the caller's level byte as the parameter, leaving the size, store, and print commands unchanged.

I'll keep the level as a raw byte, 0x30 to 0x33, rather than translating a small index. That keeps the method a thin command builder. It also means callers that currently pass 0 would send 0x45 0x00, so I need to check them and probably pass a real level such as 0x33. The test should use 0x33 and pin the exact bytes 0x31 0x45 0x33. The other expected bytes stay the same, since the length prefix depends only on the data.